The forgot-password dialog (EsqueceuSenhaDialog) sends the reset email by assembling a low-level auth request by hand. It reaches into internal fields of the auth object and sets a bare request-type number. This is fragile and hard to read, and it breaks whenever the auth internals shift. The dialog should send the reset email through the auth object's public password-reset call. Its close-on-success and stay-open-on-failure behaviour should stay as it is.

Right now the click handler reads the email field and calls Checks.checkNotEmpty on it twice. It then builds an ActionSettings and sets its requestType to 1, also twice. Next it pulls apiClient, app and tenantId off the FirebaseAuth instance and builds a PasswordResetRequest. It attaches the app and hands the request to apiClient.execute. That means reimplementing what FirebaseAuth.sendPasswordResetEmail(String) already does, and depending on fields that are unclear and not part of the public API. Other screens are moving the same way: they use getCurrentUser(), updatePassword, signInWithEmailAndPassword and sendEmailVerification instead of internal members. So I'll replace the whole block with auth.sendPasswordResetEmail(emailInput) and keep the existing OnCompleteListener<Void>.

The explicit empty-string guard goes away. The comment says the button should already be disabled when the field is empty, and I'd expect the public method to reject empty input itself, though I still need to check that. The unused imports for ActionSettings, AuthApiClient, AuthRequest, PasswordResetRequest, Checks and FirebaseInstance come out. A test should confirm that a valid address triggers sendPasswordResetEmail with exactly the typed text. It should also confirm the dialog dismisses only when the task succeeds and stays open on failure.